In `animateToTarget`, the end-of-animation step that copies `targetCharacters` into `currentCharacters` is written out twice as identical anonymous listeners: once on the last outgoing animator when there is no target, and once on the last incoming animator. The explanatory comment sits with only one copy. This duplication makes the swap easy to change in one place and not the other. It should be defined once and shared, with the same animation behaviour.

Right now `animateToTarget` builds two separate `AnimatorListenerAdapter` objects with the same `onAnimationEnd` body: clear `currentCharacters`, then add all of `targetCharacters`. The outgoing loop attaches one only when `targetCharacters` is empty and the index is the last of `currentCharacters.indices`. The incoming loop attaches the other when the index equals `targetCharacters.indices.last`. The comment explaining why the swap exists sits only above the incoming copy. So the logic is duplicated, and anyone tweaking the swap has to remember both sites.

I'll create one listener as a local `val` at the top of `animateToTarget`, move the comment onto it, and pass it to `addListener` at both places, keeping each guard exactly as it is. A local value fits better than a class field because it reads `targetCharacters` when it fires, which matches the current anonymous objects. At most one of the two guards can be true in a call: the outgoing one needs an empty target, the incoming one needs a non-empty target. So sharing a single listener instance never registers it twice and never runs the swap twice. Durations, delays and easing stay untouched, so visible behaviour shouldn't change. A test should check that after the animations finish, `currentCharacters` equals the target. It should cover both a non-empty target and an empty target (clearing text), and also a second `setText` that animates the previous target out.